The lesson history list's view model stops compiling: the item models it builds for group and private lessons no longer accept the parameter names it passes. The history screen must keep showing each past lesson's date, time and duration, plus the tutor, did-not-connect and feedback details it shows today. The call sites need to match the item models' current field names.

Today LessonV2HistoryListViewModel builds both LessonV2HistoryItemModel.GroupLesson and LessonV2HistoryItemModel.PrivateLesson with named arguments lessonId, dateFormatted, timeFormatted and durationFormatted. The values come from lesson.id and from the resource formatters applied to scheduledStartAt and scheduledDuration. The item model's parameters are being renamed to id, date, time and duration, probably in its own file alongside this one, so these named arguments have to follow. I only rename the arguments. The values passed stay as they are: the short date formatter, the time formatter, the duration formatter, didNotConnect, the tutor fields, and hasFeedback computed from feedback or aiFeedback. The group-lesson branch still carries no tutor or feedback fields.

Anything else that constructs these item models or reads their fields needs the same rename: the list UI or adapter, previews, and tests. I still need to look for those. Because the renames are all named arguments, the compiler will flag any call site I miss, and nothing can silently swap date and time. A view model test should check that a group lesson and a private lesson map to items whose id, date, time and duration match the formatter outputs, and that hasFeedback is true when only aiFeedback is present.